When a song has been deleted from the device, the next app start should drop it from the collection during the splash screen's full sync, which runs before the decks open. Today that sync breaks when no mix session exists yet, so removed songs stay in the library.

In SongsSynchronizer, when a row exists only in the crossDJ tracks cursor, the song has left the device. The loop reads its track_id, calls MixSession.getDjMixInstance().analyser().removeAnalysis on it, and appends the id to idDeleteActionBuilder so the track gets deleted. The analyser call assumes an engine session is alive. The splash screen's full sync probably runs before the decks create that session, so getDjMixInstance() can return null and the sync fails before the delete is queued. I wrap the removeAnalysis call in a null check on both the instance and analyser(), and I keep the id appending outside that check. Without a session, the song still leaves the collection and only the analysis cleanup is skipped. I still need to decide whether stale analysis data needs cleaning up later. That is a separate question from this fix.

The test deletes "Bravo" from MediaStore, destroys the MixSession, and restarts the app. It then asserts that the collection holds only "Alpha". Afterwards it recreates the session so later tests are not affected.